The favorites and trash helper still reads and writes media items through the older field names for the file path, the modification time and the source marker. The rest of the gallery now fills a single, consistently named set of fields on the media item. This mismatch is unclear to read, and it risks the helper storing or returning values in places other code never looks. The helper should use the same fields as everyone else, so that favorite and trash items carry their path, modification time and source marker like any other item. Stored data and behaviour stay as they are.

Right now `favoriteFromCursor` and `trashFromCursor` build a `MediaItem` from a cursor row. They put column 1 into `filePath`, column 2 into `lastModified`, and set `sourceType` to 3 for favorites or 6 for trash. `insertFavorite`, `updateFavorite` and the trash insert read `item.filePath` back out for the `_data` and `_orgPath` columns. Elsewhere, the album loader now fills `MediaItem` through `path`, `dateModified`, `name`, `size`, `bucketId`, `mimeType` and `orientation`. So the media item probably uses `path`, `dateModified` and `type` as its names now. This helper is the piece still on the old spellings.

The fix is to move every access in this class to the current names. The path goes into `path`, the cursor's modification column goes into `dateModified`, and the source marker goes into `type`. One alternative is to keep the old fields as aliases on `MediaItem`. I don't want that, because two fields would hold the same value and could quietly drift apart. A favorite read here would then have an empty `path` for any code that only checks `path`. Renaming at the call sites keeps one source of truth. The column indices, the marker values 3 and 6, and the `mediaType == 2` check that gates reading `duration` stay as they are.

The edge cases are the existing ones. If the stored path no longer exists on disk, both readers delete the row and return null. That check must now test `item.path`, and it must happen right after the path is assigned, before anything else is read. `insertFavorite` and `updateFavorite` still write `getTimestamp() / 1000L`. I still need to check which field `getTimestamp` reads, so that it picks up `dateModified` and not a leftover field that is now always zero. If it doesn't, favorites would be stored with a bogus date. I also need to check whatever consumes `type` for favorites and trash, such as adapters or restore logic, so it reads the new name.

A test should insert a favorite with a real temporary file. Reading it back should give the same id, the same `path`, a `dateModified` from column 2 and `type` 3. A trash entry should come back with `type` 6 and its `_orgPath` equal to the item's `path`. A row whose file has been deleted should return null and be removed from its table. A video row should carry `duration`, while an image row should leave it unset.